The settings dialog still uses the old Android support library and reads and writes the analytics setting through a class from an external shared library. The rest of the app is moving to AndroidX, keeps its own preferences, and the main activity's methods for hiding the logo and for the "other apps" entry are changing. The dialog should build against AndroidX and store the analytics choice in the app's own settings. Analytics should still count as on when nothing is saved. The hide-logo and other-apps controls should keep working with the updated activity.

Today DialogSettings extends the support-library DialogFragment and uses the v7 AlertDialog and the support NonNull annotation. The analytics checkbox starts from Settings.isAnalyticsOn(act, true) and writes through Settings.setAnalyticsOn, both from com.rennenia.applib.logic. The hide-logo checkbox calls MainActivity.hide(checked), then saves "hide" to the default shared preferences with commit. The other-apps view calls goToOtherApps on the activity. Once the project uses AndroidX, the app-owned preferences and the renamed activity methods, none of these references will compile.

I'll switch the three imports to androidx.annotation.NonNull, androidx.appcompat.app.AlertDialog and androidx.fragment.app.DialogFragment. The sibling flag dialog gets the same swap. The analytics calls will go to the new prefs.AppPrefs: isAnalyticsEnabled(act, true) and setAnalyticsEnabled(act, isChecked). I keep the true default so the "on when nothing is stored" comment still holds. setAnalyticsEnabled also turns Firebase collection on or off, so the dialog doesn't need to. The activity calls become setLogoHidden(checked) and refreshHost(). I'm relying on the activity's new API for the latter. Whether refreshHost really leads the user to the other apps still needs a look in MainActivity. The hide preference stays in the default preferences under "hide", as it is now. One open question: AppPrefs keeps analytics in its own file, so a value saved through the old Settings class may not carry over. I should check where that class stored it before deciding whether a migration is needed.

A Robolectric test of MainActivity should pin these down. The analytics box starts checked with fresh prefs, and toggling it changes AppPrefs.isAnalyticsEnabled. Ticking hide-logo hides the logo and stores "hide" as true. Tapping other-apps reaches the activity without a crash. The dialog should also show as an AndroidX DialogFragment.